On the list page, tapping the "Send email" row does nothing: the click handler is empty, so no email app opens. Tapping it should offer a chooser of email apps, with the configured recipients and message body already filled in, as "Send SMS" already does for texts. Users who want to write to the help address currently have no way to do so from the app.

Today the email link's click handler is an empty override. Its only purpose was to suppress the share behaviour inherited from MessageLinkProperty. I plan to give it a real body: an ACTION_SEND intent carrying the recipients in EXTRA_EMAIL and the body text in EXTRA_TEXT, wrapped in a chooser. I prefer the chooser over starting the send intent directly because the user picks which app handles it. One consequence is that the handler throws if the recipients or the body are null, so the doc comment should say that. In ListPageTest, tapButton("Send email") returns the chooser, and the test has to unwrap its EXTRA_INTENT. It should then pin the action as ACTION_SEND, the recipient array as exactly "help@example.org", and the body as "Hello, I have a question". That sits next to the existing SMS assertions.

While I'm in that test class, I also want to tighten the divider check. The current version scans for the second GroupView and checks the row before it. If that row has no divider view at all, the null fallback quietly treats it as GONE, so the assertion can pass without checking anything. I'll anchor on the ToggleableListItemView row instead, since the tools group has no footer. The test will assert that the next item is a GroupView and that this row's divider really is GONE.